In the expense breakdown report, the per-location table shows the wrong label for each location, and the per-user table shows only the staff member's first name. Each location row should show the actual location name, and each user row should show the person's full name. Similar breakdown and detail pages across the app have the same issue and should be consistent.

The breakdown servlet builds two HTML tables from grouped queries. The location table labels each row with `sess.getSessionName(LocationID)`, which probably resolves something other than a location's name, so rows are mislabeled. The user table uses `sess.getStaffFirstName(UserID)`. That makes people with the same first name hard to tell apart. The data, links and amount formatting are fine. Only the label lookup is wrong, so I am swapping in `getLocationName` and `getUserFullName` on the same session object. I am leaving the SQL, the `LocationID`/`UserID` drill-down URLs and the currency formatting as they are.

I could patch the old helpers to return the right thing instead. But other callers may depend on their current meaning, so changing the call sites is less risky. I still need to check that both new methods exist on the session/settings class and handle unknown or zero IDs cleanly, for example by returning an empty string rather than throwing. The same swap is needed in the customer, petty cash, voucher, sales receipt and staff leave pages, and the user-name swap alone in the bank withdraw page. A test should render each table for a known location and user and check that the row shows the location name and the user's full name.